On the opening's interview instruction screen, picking a required document replaces the CV. Any successful file pick counts as the CV, so if an applicant attaches their CV and then a required document such as an ID proof, the ID proof becomes the CV that is checked, uploaded and attached to the mail. A missing required-document file also clears an already chosen CV. Only the CV pick slots should set the CV, and required documents should go only to their own rows.

Right now the picker result handler builds a File from the selected path and writes it straight into cvFile before it looks at filePikerOpenId. That happens whatever slot the picker was opened for, so the required-document branch also reads its path and name from cvFile. The existing comment says this plainly: the last picked file is what checkCvFile, the upload and the mail attachment see. The else branch has the same problem. When the picked path does not exist it sets cvFile to null, even if the pick was for a required document.

My fix is to work with a local file throughout. I will only assign cvFile when filePikerOpenId is CV_NEW_CV_UPLOAD_REQUEST_CODE or CV_CHANGE_CV_UPLOAD_REQUEST_CODE. In those cases it becomes the file if it exists, or null if not, so a CV pick with a stale path still makes checkCvFile fail until a new pick. The required-document loop then sets its file path and its name TextView from the local file. The not-exist branch stays as it is apart from clearing cvFile, and it keeps showing the file_not_exist toast. I don't want to save and restore cvFile around the required-document path, because keeping the slots apart from the start is simpler.

The test that applies to an opening currently picks the required document first and then the CV, which only worked around this bug. It should pick the CV first and then the ID proof. Then it should assert that cvFileNameTextView still shows asha_cv.pdf and that applying still succeeds and shows the start-interview button.